MainActivity's list and preference fields have vague names (languages, voices, engines, prefs), and the helper tasks reach into them directly. Give these fields descriptive names and update every class that uses them, including the locale selection task. This makes it clear which collection each index points into, and behaviour must stay the same.

Today LocaleSelectTask reads mainActivity.languages and mainActivity.prefs. When the language list is non-empty, it stores the display name of the locale at the given position under "localFlag" and commits it. It then sets that locale on ttsEngine and goes on to pull a second locale from its own locales list at the same position. The class comment says the position must be valid in both lists. The field names are unclear next to the local locales list, so MainActivity is renaming them: languages becomes localeList, prefs becomes appPrefs, voices becomes voiceList, and engines becomes engineList.

In this class I only need to swap the references and update the comment. The emptiness check, the stored key, the commit order and the setLanguage call all stay as they are. VoiceItemClickListener, EngineSelectTask and MainActivity need the same renames, and other users of the old names probably exist and need a search. A test should confirm that selecting a position still stores the display name under "localFlag" and applies the same locale to the engine. It should also confirm that an empty localeList changes nothing.